The arrival and departure times entered in a dispatch stop's timing dialog are saved wrong whenever the user's date format is not month/day/year or the time format is 24-hour. Afternoon times can lose their PM, and the wrong time or nothing gets stored. Stop times should be read exactly as they were shown and picked.

When a stop is saved, DispatchStopActivity takes the arrival text from stop_marker.getArrival_time() and parses it with DateTimeConverterFunction.StringDateToDate using a fixed "MM/dd/yyyy hh:mm" pattern, then converts the result to seconds. That text is probably formatted with the user's date_format preference and the app's time format, so the fixed pattern only matches by luck. With a different date order, parsing fails or swaps day and month. With "hh" and no marker, a 12-hour PM time comes back as AM.

I will build the pattern the same way the display probably does: mPrefs.getStringValue("date_format", "") followed by " hh:mm a" when app.getTimeFormat() is "12 Hours", or " HH:mm" otherwise. I still need to check that the code formatting these texts uses exactly this pattern. Adding another hardcoded pattern would just move the mismatch. An empty date_format leaves a pattern that is only a time, so that case is still worth checking. A test should set a non-US date format and 24-hour time, pick a stop time such as 17:00, and check that the stored seconds match that local time.